When a window that is already cached is shown again, it keeps its old place in the stacking order instead of becoming the topmost one. Back handling then hides the wrong window. The two-argument show path only checks the first argument when deciding whether to reuse a cached instance, so a call with a different second argument wrongly gets the old instance. The back handler also always reports that it did nothing, even after it hides a window. The singleton should also be published correctly across threads. Reopened windows should come to the top, and back handling should report correctly.

The cache `uiFunLinkedList` is a LinkedHashMap keyed by window, and the top window is probably taken from its insertion order. The existing comment already notes the flaw: calling put on an existing key keeps that key's original position. So when a window is reopened, its instance is replaced or reused but the window stays where it was, and `getTopUI` keeps returning something else. The fix I want is the same in each show overload. After the reuse-or-create branch, the entry for `uiWindow` is always present, so I call `remove(uiWindow)` and put the returned value straight back. That moves the entry to the end of the map. I prefer this to switching the map to access order, because an access-ordered map would also reorder entries on plain `get` lookups elsewhere, and that needs a separate look.

In the two-argument overload, the reuse test is `v == o`, where `o` is the stored value and only `v` was ever stored. Two calls with the same `v` but a different `v1` therefore share one instance. I plan to store `new Object[]{v, v1}` and to reuse only when the stored value is a two-element array whose elements are identical to both arguments. Any other stored value fails one of those checks and goes to `release`, so nothing throws. I keep the comparison by identity to match the existing check.

In the back-press method, `hide(top)` runs and then false is always returned. I plan to return `top != null`, so callers know a window consumed the event. Whether `hide(null)` is harmless still needs a check. I also make `sInstance` volatile, since the getter is probably double-checked. Tests should cover three things. First, after opening A, then B, then reopening A, the top window is A. Second, reusing with a different `v1` creates a new instance. Third, back returns true when a window exists and false when none does.